The scenario tests for assets each carry their own copy of the same setup: scripts that buy assets through compraAction, date formatting, report text extraction, and occurrence recording. Some call a shared helper class by name, others repeat it inline, and each new test copies more. The occurrence tests (G1–G3) should use one common set of steps for registering, distributing, collecting and recording occurrences on assets, shared with the other seam tests. That way a change to an application flow is fixed in one place. The behaviour the tests check must not change.

Today OcorrenciaSeamTest extends SispatTestCase and reaches into BensDeTeste through static calls: BensDeTeste.distribuir(), BensDeTeste.cadastrar(), BensDeTeste.ocorrenciaAgente and BensDeTeste.recolher(rp). It also statically imports BensDeTeste.data. On top of that it keeps a private ocorrenciaOperacional that logs in as operacional, opens the operacional conversation, searches for the RP, selects it, and registers an occurrence of the given type dated two days back. Other seam tests repeat the same kind of scaffolding. TermosRelatoriosSeamTest has its own data(), registrarDoisBens and relatorio. LeilaoSeamTest has a long compraAction script. LaudoAvaliacaoSeamTest has a pdf() extractor. The duplication is the real problem: each copy of the purchase script drifts a little, with different brands, notes and RP ranges.

I am turning BensDeTeste into the base class the seam tests extend. It will carry the helpers as inherited members, which only works if it extends SispatTestCase itself, so that run, login, assertContains and unico still resolve in the subclasses. OcorrenciaSeamTest then drops its SispatTestCase import, the static data import and its private ocorrenciaOperacional. It calls distribuir, cadastrar, ocorrenciaAgente, recolher and ocorrenciaOperacional unqualified. ocorrenciaOperacional has to live in the base with the same login and steps, because G2 and G3 depend on its exact messages.

Another option is to keep BensDeTeste as a static utility class and just move more helpers into it. I prefer inheritance because the helpers are really test steps built on run and login. Also, each test class already has to extend SispatTestCase, so making BensDeTeste that superclass costs nothing and removes the qualified calls everywhere.

The helpers need a little parametrising so the other tests can use them. cadastrar and distribuir take the kind of asset, MESA here. Judging by how the auction and terms tests use cadastrar(MESA), it registers two tables at RPs rp and rp+1 and returns rp. recolher takes the form conversation name and an RP range, because collection can start from different conversations and cover several goods. In G1 that becomes recolher("formConversationRecolhimento", rp, rp) for a single asset. I need to check that this matches the old recolher(rp) exactly: the same conversation, and only that one RP collected.

There are edge cases around login state. The old TermosRelatoriosSeamTest logged in as operacional before registering. If the new cadastrar does its own login, that call is redundant, and the base helper must log in itself. Otherwise a test that comes straight from an agent step would buy as the wrong user. G1 switches to login("patrimonio") after recolher, so whatever user recolher leaves behind is overridden, which is fine. cadastrar(MESA) now creates two tables where the old cadastrar may have created one. G2 and G3 search by numeroRegistro rp and select list index 0, so the extra table at rp+1 should not disturb them. I still need to confirm the buscar results filter on the exact number.

For tests, the G1–G3 assertions stay the contract. G1: "cadastrada com sucesso", then the refusal "O patrimônio já possui uma ocorrência não atendida.", then the altered INSERVIVEL_OCIOSO line and finding the asset as unserviceable after collection. G2: the refusal for undistributed goods, then SINISTRO succeeding. G3: EXTRAVIO being registered and then attended. These should pass unchanged against the shared helpers, together with the laudo, auction and terms tests that now use the same base.